Changing a profile picture from the user info screen is broken: the picture-update step no longer fits the current user model or the project's result-unwrapping helper. After a successful upload, the new image URL should be saved on the signed-in user's record, with failures reported in the screen state.

updateUserPicture is an extension on UserInfoViewModel. It chains three use cases: it uploads the image, looks up the current user by uid, and re-saves that user with the new URL. Each result is unwrapped through `.bind()!!`. The step reaches into the view model's use cases, so those use cases must be accessible outside the class. The view model is being reworked to drop their private modifiers and to use `extensions.unwrap` in place of `result.unwrap`. This file still calls `.bind()` with no matching import, and it still writes `photoUrl` on the user copy, which probably no longer matches the user model's picture field, `profile`.

I will import `extensions.unwrap` under the alias `bind`. That keeps the chained `.bind()!!` calls readable and leaves them unchanged, so I don't have to rewrite each call site. I will also set `profile = newUrl`. The `!!` calls stay, so a null at any step becomes an exception that `execute` records as Fail in `updateUserPicture`. A test should check two things. First, on success `addUserUseCase` receives the current user with `profile` set to the uploaded URL. Second, a null from the upload or the lookup ends in Fail rather than a Success.